The Robolectric job tests for plans, prayers and moods each carry their own copy of the same setup. Each one starts the app the way the splash screen does, waits for the main looper, builds a bare host screen, and keeps a private helper that follows the next started screen and sets it up. The copies have already drifted: one is named startNext, the others follow, and their assertion messages differ. The setup should live in one shared place so each job test only states its job. A fix to startup or following then reaches every test at once.

Today PlanJobsTest has an @Before method, startApp, that calls AppInitializer.initApp on the application. It then idles the main looper for two seconds and builds a FragmentActivity through Robolectric to use as host. After that it inserts the plan catalogue. A private startNext takes the next started intent from an activity's shadow and asserts it is there with the message "a screen is started". It checks the component class name, builds and sets up that activity from the intent, idles, and returns it. PrayerJobsTest and MoodJobsTest hold nearly the same code under the name follow, with a bare assertNotNull and no message. Each also defines its own static idle.

The cause is plain copy-and-paste. It hasn't broken anything yet, but the versions are drifting, and any change to how the app starts in a test now has to be made three times. A shared base class is one option, but it would tie every job test to one inheritance chain. PlanJobsTest and MoodJobsTest already have their own static server setup through @BeforeClass. A JUnit rule built on ExternalResource fits better. It can be composed, it runs its before() ahead of the test's own @Before methods, and it can expose the host as a public field. I'll call it AppHost and put it in com.selravel.base.

The helpers follow and idle don't need rule state, so I'll make them static on AppHost. Tests then call AppHost.follow(started.host, PlanNewActivity.class) and AppHost.idle(). I'll keep the "a screen is started" message from PlanJobsTest's version, since a message helps when a click starts nothing. The rule's before() does exactly what startApp did: init, idle, build the host. It takes the application from RuntimeEnvironment.getApplication(), which the tests already use for their own app field.

Ordering is the edge case to check. PlanJobsTest still needs the catalogue inserted after the database exists. That means after AppInitializer has run. Rules wrap @Before methods, so the rule's before() runs first and the remaining @Before, which I'll rename addCatalogue, still runs after init. The @BeforeClass server start happens before either and stays as it is. The assertion near the end of readDaysToTheEndThenRestart still uses shadowOf directly on the activity, checking that reading a finished day starts nothing. So PlanJobsTest keeps the shadowOf import and the Intent import. The Activity, Looper, FragmentActivity, Duration, Robolectric and AppInitializer imports go away. MoodJobsTest loses shadowOf, Intent and Before. PrayerJobsTest keeps shadowOf and Intent because its share-sheet loop reads the next started activity itself. Its loop now calls AppHost.idle() on each pass.

Each test swaps host for started.host, startNext or follow for AppHost.follow, and idle for AppHost.idle. The steps and assertions stay the same: the two pager pages, the search result count, the joined plan, progress after each day, the HAVE_FINISHED state and restarting to HAVE_ALREADY_STARTED. No test behaviour is meant to change.

The proof is that the three job tests keep passing unchanged apart from the calls. No new test of AppHost itself is needed, because each job test exercises before(), follow and idle. The thing to watch is that PlanJobsTest's catalogue insert still finds DbManager's session ready. If the rule ran after @Before, that would fail at once, so a green run confirms the ordering.